The plot cell editor presenter is out of step with the rest of the plots screens. Its neighbours now use the current screen action and app bar contracts, where the back hook has a new name. They also use Kotlin's own Unit in callbacks and the grid model's current dimension meta type and API. The cell editor still points at the old ones, so it no longer fits the shared interfaces or the model. It should follow the same contracts with no change in behaviour: a failed save keeps the screen open and redraws so errors show, and a successful save closes it.

Today CellEditorPresenter implements ActionListener and AppBarPresenter from their old packages and overrides onBackPressed, which just calls router.goBack. The save callback handleCreateResult returns Unit2. On failure it calls refreshView, and on success it calls onBackPressed. When saving, it loops over the fields. For each EntryMode.CREATE field it casts grid.getNonSiteMetas().get(i) to DatasetDimensionMeta, reads getDimensionMetaValue and resolves an id through StringLookup using the trial name and position. It then calls model.savePlot(grid, endIndex, startIndex, …) with a callback that casts the result to Boolean. PlotsLayoutPresenter and PlotSelectPresenter have already moved to screens.ActionListener, the com.belvania.fieldtrials.appbar.AppBarPresenter, onBack and kotlin.Unit. This class is the one left behind.

I'll switch the imports and rename the override to onBack. I won't keep onBackPressed as a wrapper, because the @Override only holds if the name matches the interface. Inside handleCreateResult the success path calls onBack directly, so closing still goes through router.goBack. The callback returns Unit.INSTANCE. The cast target becomes DatasetDimensionMeta2 from app.dataset.dimension. The save goes through model.updatePlot with the same argument order.

Some risks still need a look. The cast depends on getNonSiteMetas lining up with cell indices and holding entries of exactly the type I cast to. PlotGridModel now builds its dimension data from a DatasetDimensionMeta2 imported from app.trial3, so I need to check which class getNonSiteMetas actually returns, or the cast will throw at runtime. I also need to confirm that updatePlot still reports a Boolean through its callback, as savePlot probably did. The callback still runs even if some lookups fail, and it decides whether to close. A test should pin down four things. A false result calls refreshView and never goBack. A true result calls router.goBack exactly once. updatePlot receives endIndex before startIndex. A CREATE field resolves its id through the lookup with the trial name and position.